Saving profile edits can crash the app. When the user leaves the edit-account screen before the server answers the update request, the reply handler still reaches for the screen's activity. It uses it to pop the loading screen, to show the result toast and to store the user locally. Once the screen is detached there is no activity, so the callback fails. The save should finish cleanly whenever the reply arrives. The user should still get the success or error message, and a successful update should still be stored.

Right now the Retrofit callback for updateUserInfo calls getActivity() for everything. It pops the fragment manager's back stack, which removes the loading screen. It passes the activity to ToastHelper.showToast in the success, error-response and failure branches. It also uses it for AppPrefs.saveUser on success. The request is asynchronous, so the reply can arrive after the fragment has been detached. At that point getActivity() returns null and the first dereference throws before anything else runs. The server may have accepted the change, but the local copy is never saved and the EmptyPayloadFourteen event is never posted.

My fix is to capture the application context as a final local before enqueueing, while the activity is certainly present. I use that context for the toasts and for saveUser. The application context outlives the screen, and toasts and preferences do not need an activity. Popping the back stack really does need the activity's fragment manager, so I guard it with isAdded(). If the screen is gone there is nothing to pop there anyway. Another option is to hold the reply until the fragment resumes, the way a pending-runnable approach would. But this save should take effect even if the user never comes back, so deferring is the wrong fit here.

The event post already goes through EventBus and has no activity dependency, so it stays as it is. The same pattern applies to the taste-profile sender, which I am touching alongside. Some other fragments probably still call getActivity() inside callbacks and need a look.

A test should cover two cases. First, when the fragment is detached before onResponse, a successful reply still saves the user, shows the toast, posts the event and does not crash. Second, a failure arriving after detach shows the error toast without popping the back stack.